The unlock test in ConversationManagerTest only checks that one unlock succeeds and that unlocking a user who doesn't exist fails. It never shows that unlocking costs coins or that an empty balance blocks it. The test should prove that a new user's balance pays for a limited number of unlocks and that the next unlock is refused.

Right now unlockingAChatSucceedsAndARefusalIsAnError unlocks 10001 and expects Resource.Success. It then unlocks 999999, a uid that doesn't exist, and expects Resource.Error. So the error branch only covers a missing user. Nothing ties success to paying. A backend that lets every existing user unlock for free would still pass, so the coin balance, which is what the unlock dialog is really about, goes untested.

I'll base the test on the new-user balance in the test backend: 100 coins and a 30-coin unlock price. That gives three paid unlocks, 10001, 10002 and 10003, each expected to return Resource.Success. A fourth unlock on 10004 should return Resource.Error because only 10 coins are left, not because the user is missing. 10004 probably needs to be a real talent in the stub so the refusal can only come from the balance, and I still need to check that. The test depends on the backend charging exactly those amounts, so the doc comment should state the rule.